The click listener for feature items reaches its host fragment through unclear one-letter accessors such as `i()` and `j()`. These are hard to read and to maintain, and they match the cryptic calls being cleaned up in other listeners and fragments. It should use the standard fragment calls for the activity and resources instead.

FeatureItemClickListener uses `page.i()` for everything it does through the host activity: building the Intent from its application context, calling startActivity, and calling overridePendingTransition with the shopify_right_in/left_out animations. It uses `page.j()` to look up the app_id and api_key strings for ErrorReportTask. These single-letter names say nothing about their purpose. By how they are used, `i()` is the host activity and `j()` is the Resources. Sibling listeners and fragments in the project are moving to `getActivity()`, `getResources()`, `getString()` and `startActivity()`, so I'm making the same substitution here to keep them consistent.

I could add small wrapper helpers on the page, but calling the standard Fragment API directly is clearer and matches the other classes. Behaviour should not change: the JSON tag payload, container_id "3", the extra key, the animations and the error-reporting arguments all stay the same. I still need to confirm that `page` exposes `getActivity()` and `getResources()`. A quick check should confirm that a tap still opens MainActivityContainer with the same feature_details. If `getActivity()` returns null, it throws inside the try, and the catch then calls `getActivity()` again when reporting. I'm leaving that as it is.